When the home page fails to load and the error dialog appears, closing it with the back button means later failures never show an error dialog again. The user is left with no retry option. Any later failure should show the error dialog again, however the previous one was closed.

In DialogUtils the error dialog is cancelable, so back closes it. That path never touches errorCache, and the existing comment says so: the entry stays until dismissError runs, and until then the fragment path shows nothing new. After a back press, the cache still holds a closed dialog. The next failure, for example one triggered from the home fab, probably sees that entry and skips showing a dialog. I could make the dialog non-cancelable, but users expect back to close it. Clearing only on cancel would miss other ways it can close.

So I'll add an OnDismissListener that removes the dialog from errorCache.values(). Every close path, dismissError included, then leaves no stale entry. Removing a value that is already gone is harmless. The old comment has to be rewritten. The test stops the server, opens MainActivityNew, waits for the retry dialog, and closes it with onBackPressed. It then idles the main looper, taps the fab, and expects the retry dialog to appear again.